The demon death procedure is cluttered with explicit casts that the compiler already infers. One is a cast to GameRules.BooleanValue when re-enabling the game rule. Another casts the demon hand item to ItemLike when it is dropped. An unused-looking import goes with the second. The clutter makes the procedure harder to read and maintain. The goal is the same code without the noise, and the procedure should behave exactly as it does now.

When the demon dies, this procedure sets the level's day time. It then switches GameRules.f_46140_ back on through _level.m_46469_().m_46170_(...).m_46246_(true, ...). On the first kill only, it drops a DEMON_HAND ItemEntity with a 10-tick pickup delay. Both expressions carry casts: one to GameRules.BooleanValue and one to ItemLike. The rule key is probably typed so that m_46170_ already returns a BooleanValue. DEMON_HAND.get() should already be usable as an ItemLike for the ItemStack constructor. If so, both casts are redundant, and the ItemLike import exists only to serve the cast. I drop both casts and that import.

The other procedures use the same pattern, and I clean them the same way. That covers the dimension enter/leave procedures, the demon spawn procedure with its SoundEvent casts, and the minerals extractor with its SmeltingRecipe and BlockState casts. I leave the (Comparable) cast on entry.getValue() in the extractor alone. The generic types there likely need it. The main risk is a cast that is actually needed for overload resolution or generic inference. I need to confirm that ItemStack has no ambiguous constructor for the supplier's return type. The real check is that everything compiles. After that, a quick in-game check should show the game rule being restored and the hand dropping only once.